Three helper names in SendAPIRequestUtils and HttpUtils hide what they do. getParams returns nothing useful and is called only to clear the shared request map. isToken really means "the token has expired". getPerson is a generic JSON-to-class parser. Callers across the activities and fragments should read clearly, and the names should say what each helper does.

Every screen that calls the API follows the same pattern. It calls SendAPIRequestUtils.getParams() as a bare statement to start a fresh request in the static params map, then puts method, member_id and accesstoken, and calls getApi. In the callback it checks SendAPIRequestUtils.isToken(response) to decide whether to run AutoLogin.afreshLogin and retry. Otherwise it parses the body with HttpUtils.getPerson(response, SomeClass.class), here BoughtProduct. The names mislead. "get" suggests a return value, but the result is ignored and the call is a reset. isToken reads as "is this a token" rather than "the token is invalid". getPerson is used for products, orders and addresses alike. I will rename them to resetParams, isTokenInvalid and fromJson.

This is a pure rename, so behaviour must not change. Call order stays the same: reset, then puts, then getApi. The retry-on-expired-token flow and dialog handling stay as they are. Every call site has to move together, including ShoppingFootmarkActivity, ShoppingTrailActivity_S, OrderFormCommentFragment, ReturnGoodsActivity and GetUserConsigneeDataAbstract, plus any others the compiler finds. Comments that name the old helpers need updating too. A compile plus a smoke run of one request, including an expired-token retry, should confirm nothing else moved.